The horse table is reachable under two names: ItemDatabase keeps a horseInfos field that is only an alias of HorseData.horses, and PlayerData has a static player() accessor that just returns TextFormat.state.player. Readers of the item-detail code and its tests have to work out that these are the same objects. I want one canonical path for each, the horse table and the current player, with the duplicate routes gone. Item detail text, such as price, bonus lines and owned counts, must come out exactly as it does today.

Item's detail builder for horses reads price and bonus from ItemDatabase.horseInfos[horseId], but the stat label from HorseData.horses[horseId]. It reads the owned count from TextFormat.state.player.horseCounts, yet walks PlayerData.player().horses to find the level bonus. Both pairs point to the same objects. The loader assigns horseInfos = HorseData.horses right after filling the table, and player() returns TextFormat.state.player. So behaviour is correct, but it reads as if two sources existed.

I'll keep HorseData.horses and TextFormat.state.player, since they are the owning locations, and remove the aliases rather than the originals. That means dropping the horseInfos field and its assignment in ItemDatabase, and deleting PlayerData.player(). In Item, the bonus checks (80 or more adds the "Tăng" line, 0 the scarf line, -1 the teleport line) and the price lookup switch to HorseData.horses. The horses-vector loop switches to TextFormat.state.player. The logic itself stays put: the last matching entry still wins for levelBonus.

Other callers need updating too. ItemTextTest asserts on horseInfos[2].bonus. ItemBagTest uses PlayerData.player() for selfName and horseCounts. Any remaining references elsewhere in the project still need a search before I delete the field and the method, because they would no longer compile. The existing test that expects "Ngựa ô\nGiá: 150.000$\nTăng 100 sức khoẻ\nĐang có: 3 cái." should keep passing unchanged and pin the output. The assertion that horse 2 has bonus -1 confirms the table loads into HorseData.horses.